The toolbar theming file exposes a composition local and a `toolbarStyle` accessor, and it promises that readers outside any ToolbarTheme get `SEToolbarStyle.Default`. It does not yet hold a complete style model for the toolbars to read. The main toolbar, the top option bar, both more-toolbars, the shared more-toolbar items and the tooltip each need their colors, text styles, paddings, dividers and sizes defined in one place. There also needs to be a themed variant that recolors backgrounds and items from the palette while every measurement stays identical, so dark and light screens line up exactly.

Today the file sets up `LocalToolbarStyle` and a read-only composable getter, `toolbarStyle`, which returns `LocalToolbarStyle.current`. The doc comment says readers outside any ToolbarTheme fall back to `SEToolbarStyle.Default`. That default, and the structure the toolbars read from it, is what I now have to define next to the local. I'm making it a model implementing `SEModel`, so it fits with the other styles served through `SEStyleProvider`. I'll check what the other files expect of that interface.

I'm nesting the styles to mirror the screen: `MainToolbar.Default.Item`, `TopToolbar.OptionBar.Item`, `TopToolbar.MoreToolbar`, `BottomToolbar.MoreToolbar`, then a top-level `MoreToolbarItem` and `TooltipStyle`. Every class is an immutable data class marked `@Stable`. Data-class equality is structural, and the Stable contract needs two equal instances to compare equal, so this lets Compose skip recomposition when an unchanged style is provided again. One field needs checking. Equality of the top more-toolbar's `padding`, a `PaddingValues`, depends on the Compose implementation. It probably compares by value, but I should confirm that before I rely on it. There are two `MoreToolbar` types, one under the top toolbar and one under the bottom. I'll note in a comment that they are different types and should be named through their outer class.

I could write a second full set of defaults for the themed style. I'd rather build `Themed` by starting from `Default` and calling `copy`, replacing only the background colors (ocean) and the item colors (cloud). That way every label `TextStyle`, divider, padding and max width carries over automatically. If someone later changes a spacing in the defaults, the themed variant can't drift out of step. The tooltip is deliberately left as it is in the default. `moreToolbarItem` is shared by every more-toolbar item, so it gets a single recolor.

There's a subtle edge case in timing. Both `Default` and `Themed` are companion vals. They read `ColorPalette.instance` once, when the companion is first touched, and later changes to the palette never reach them. I'll write that down in the companion's doc so nobody expects them to follow the palette at runtime. That matters if the palette can be swapped after startup, so I'll check where `ColorPalette.instance` is set up. The letter spacing on the tooltip is -0.5em. That is relative to the 12sp font size, which works out to -6sp, and I'll say so in a comment. Two of the calls, `TextAlign.a()` and `FontWeight.c()`, have names whose meaning is unclear. I'll use them as the project defines them and not guess at what they resolve to.

Other places probably need to change with this. The ToolbarTheme provider will likely choose between `Default` and `Themed` using `isDarkThemeEnabled`, and the toolbar composables should read the nested fields through `toolbarStyle`. I should also make sure nothing else declares a type with this name in the same package.

For tests, the first check is that `SEToolbarStyle.Default` equals a freshly built `SEToolbarStyle()`. A second check is that `Themed` differs from `Default` only in the intended colors. Once those color fields are reset to the default values, the two styles should be equal. That one check pins down that the tooltip, paddings, dividers and label styles all carry over unchanged. A last check is that the two instances are reused across reads rather than built again each time.